Several remote-to-entity mappings in the config layer hand data to the wrong fields. A recharge type's remote type lands in the title, and its title lands in the image URL. An action's URL is filled from its FCM event name. A home page response with null value-proposition or shortcut items cannot be mapped. Screens show the wrong text, links open nothing useful, and some home responses break. Each field should carry what its name says, and null entries should simply be skipped.

Today RechargeTypesEntity.toChargeTypeEntity sets ChargeTypeEntity.title from the remote type and imageUrl from the remote title. Its doc comment even warns that callers depend on this shuffle. Its status flag is really "is active". Action.toActionEntity puts fcmEvent into url, and toHomePageEntity maps every element of valueProposition and shortcuts as if none can be null. I could keep the old field names and just swap the values. But the names are what mislead callers, so I'd rather give ChargeTypeEntity fields named type, title and isClickable. The same renaming pass runs through the banner, operator, violation and special-banner mappers. Every screen that reads these entities then needs updating, and I still need to look at those usages. For the home page, mapNotNull with a safe call drops null items instead of failing. That assumes the remote lists are declared with nullable elements.

A test should pin the behaviour down. Recharge types come only from the chosen operator, in order, each with its own type and title. Only ACTIVE types are clickable. Operators come out selected and clickable. An action's url is the remote url, not the event name, and shippingUrl passes through.